The static accessor on SubsetsPresenter is called getSession, but it simply returns the application's KeySelector. Readers take it for some session object. It should be renamed so the name says what it returns, and every caller, including the subsets activity, should be updated to match.

Right now SubsetsPresenter.getSession() just forwards to KeysApplication.getInstance().getKeySelector(). Every caller treats the result as a KeySelector and reads fields like selectedSubsets from it. The activity even stores it in a local named session. So the accessor's name hides what it is. I'll rename it to getKeySelector so it matches the application method it wraps. I considered calling KeysApplication directly from the activity, but keeping the presenter accessor means callers don't need to reach into the application singleton themselves.

This is a pure rename with no change in behaviour. Inside the presenter, isSubsetApplied calls it, and in the activity's selectSubsets path it is called twice. All of these need updating. Since the method is public static, other callers elsewhere in the project probably exist and need a search. I'll leave the local variable name session alone. There's nothing new to test, so existing tests should simply still compile and pass.